This layout binding class, and its sibling binding classes, do not fit the data-binding base class they extend. Their pending-binding, execute and rebind methods use unclear short names, and some required overrides are missing. They should compile and take part in normal rebind scheduling.

Right now the constructor sets the root tag and then calls markDirty. That sets mDirtyFlags to 1 under a lock and calls t(). g() clears the flag to 0 under the same lock, and n() reports true while the flag is non-zero. These names are unclear and probably don't override anything the base class expects. I'm renaming them in place to executeBindings, hasPendingBindings and requestRebind rather than adding forwarding wrappers. Wrappers would leave two parallel sets of methods, and the flag logic would stay split between them. The comments that mention t() change with the names.

The base class probably also declares invalidateAll, setVariable and onFieldChange abstract, so I need to supply them. invalidateAll just reuses markDirty. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. The same edit has to go into every sibling binding class, since they share this shape.

A test should check these behaviours:
- hasPendingBindings is true after construction.
- It is false after executeBindings runs.
- It is true again after invalidateAll.
- setVariable returns false for any id.